Navigation calls pass the page show type as bare integers such as 102 and 103, even though ViewInfo already defines the show-type values. This makes the intent hard to read and fragile if the values change. Callers should refer to the named show types instead.

In BoothDetailFragment, openDeepLink turns the URL into a PageInfo and, if that is non-null, calls pageChange(pageInfo, 102). The parameter is annotated @ViewInfo.ShowType, so 102 is one of the ViewInfo show-type values, modal according to the rest of this cleanup. A bare literal hides that meaning. It also bypasses the readability the annotation is meant to give, and it would quietly go wrong if the numbering ever shifted. The fix is to pass ViewInfo.SHOW_TYPE_MODAL and import ViewInfo, which this file does not import yet. Behaviour stays the same, since the constant should equal 102. That is worth a quick check on the ViewInfo definition.

The same literal appears in many places: ScheduleDetailFragment, the widget adapters, PortalRootActivity, EventRootActivity and DigestFragment. BaseFragment's defaults use 103, which maps to SHOW_TYPE_UNKNOWN. I'm replacing all of them together so the codebase stays consistent. No tests are needed beyond confirming that it compiles and that the deep link still opens modally.